The text layout cache that backs danmaku rendering still builds on our in-house motion drawer types (BaseMotion and its drawer base), but the danmaku pipeline around it is moving to the DanmakuFlameMaster library's model: its BaseDanmaku items, its cache stuffers, its DrawHandler and its DanmakuView. With the helper handing library danmaku objects and a library context to the view, the cache no longer fits the callbacks it is supposed to override. The cache should plug into the library's spanned-text stuffer and keep caching StaticLayouts per danmaku behind soft references, so rendering keeps working after the migration.

Today TextLayoutCache extends TextDrawerBase and overrides release, measure, recycle, drawPlain and drawLayout, all typed on game.motion.BaseMotion. It keeps a StaticLayout per motion in motion.cache through a SoftReference. measure builds the layout when the text is Spanned. drawPlain skips plain drawing once a layout is cached. drawLayout falls back to the parent when cache is null, and otherwise draws the cached layout. recycle calls release first because motion.cache has to be readable at that point. The danmaku helper now imports BaseDanmaku, DrawHandler, DanmakuContext and BaseCacheStuffer from master.flame.danmaku and calls prepare, start and enableDanmakuDrawingCache on the view, so the old base class and parameter type no longer match.

I only want to swap the foundation. The class should extend SpannedCacheStuffer and take BaseDanmaku in every override. Its bodies use motion.text, motion.cache and the same method names, so they should carry over unchanged. I could rewrite against BaseCacheStuffer directly, but SpannedCacheStuffer already handles Spanned measuring and drawing in the parent calls, which is what the fallback paths rely on. I still need to check that every overridden signature in SpannedCacheStuffer matches exactly, including measure's htmlEnabled flag and drawLayout's TextPaint. I also need to check that BaseDanmaku.cache is a field the code can read and assign, so the unchecked SoftReference casts still compile.

For edge cases, a collected SoftReference still has to route drawLayout back to rebuilding the layout. Plain String text must go through the parent. A test should measure and draw a Spanned danmaku, clear the reference, and confirm it draws again. It should also check that recycle leaves cache released without throwing.